Java callers build AnimateFloatLambda the way they build other suspend lambdas. They pass an untyped animatable, the target value, a completion continuation, and then a variant int. No matching constructor exists, so those call sites fail to link. The class should accept that form so the animations run.

Today AnimateFloatLambda has only its primary constructor. It takes a typed Animatable<Float, AnimationVector1D>, the target Float and the variant Int, and invoke(scope) switches on the variant. The Java call sites hold the animatable as a raw Animatable<*, *>. They also pass a completion continuation in third position, before the variant, so their argument list matches no constructor. Related classes such as MultiStateCoroutine are getting the same treatment, a secondary constructor that takes the completion and ignores it.

I'll add a secondary constructor with exactly the Java argument order. It casts the animatable to the float type, drops the completion and delegates to the primary constructor. Changing every caller instead would be wider and break the pattern the sibling classes use. The cast is unchecked, so a non-float animatable would only fail later, inside invoke. A test should build the lambda through the new form with a null completion and check that the animatable ends up at targetValue for each variant.